The home top screen has fallen behind the shared code it relies on. The point view model, the signup, network and point-feature checks, the safety-mode controller, the top-link loading, the base fragment's offline and analytics helpers, and the tutorial refresh have all been reworked. The dialog and settings screens already use the new forms, but this fragment still calls the old ones. It needs to follow them without any visible change: the same offline pinning, point header, signup-dependent title, safety progress bar, category analytics and point refresh after the dialog closes.

Today the top fragment uses the old names throughout. It loads categories through Utils.fetchTopLinks. On page visible it calls viewModel.refresh and checks Utils.isNetworkAvailable. When offline it clears the collapsing toolbar's scroll flags to 0, expands the app bar without animation and calls updateOfflineLayout. When online it sets the flags back to 3. The header shows the point button when Utils.isPointEnabled holds and then calls userPointViewModel.fetchUserPoint. The title observes userPointViewModel.pointText. The subtitle is hidden when Utils.isSignupDisabled. A category tap goes through sendAnalyticsEventWithParams(403, ...). The safety progress bar is set up from SafetyModeController's elapsed time when isViewLimitEnabled holds.

The cause is that the code around this fragment has moved. PointManagementDialogFragment now calls fetchUserPoints, observes totalAvailablePointsData and userPointsData, and reads getTotalAvailablePoints. SettingMenuFragment now gates point management on HuluUtils.isPointFeatureEnabled. So the point view model and the point-feature check have probably been renamed for everyone, and this fragment is one of the last callers still using the old names. I will map each call to its current counterpart: fetchNavigationLinkSets, updateTutorialVisibility, isNetworkConnected, updateOfflineView, HuluUtils.isPointFeatureEnabled (this needs the import), fetchUserPoints in both the header and the dismiss handler, totalAvailablePointsText, and logFirebaseEvent.

I could add small shims in Utils or the view model so the old names keep working. That would leave two names for one thing, and the dialog and settings screens already use the new ones. I prefer to make the callers consistent. The base-class helpers, updateOfflineView and logFirebaseEvent, probably already exist with the new names. I still need to check that they take the same arguments: a visibility flag with the offline root, and an event id with a Bundle.

Two spots are not a plain rename. First, the signup check flips its sense. Utils.isSignupDisabled becomes the negation of Utils.isSvodSignupEnabled. That keeps the branch equal only if "signup disabled" always meant SVOD signup, and I need to confirm this before relying on it. Second, the safety-mode block moves from isViewLimitEnabled plus getElapsedTime to isEnabled plus getState, which is handed straight to progressBar.setup. So the progress bar's setup must accept the state object. I also need to check that isEnabled covers the same cases as the old view-limit check, or the bar may show or hide at different times. The offline handling keeps its values: flags 0 when offline and 3 when online, with the same expand call. The analytics bundle keeps category_name and button_name under event 403.

Beyond this fragment, the ProgressBar view and SafetyModeController have to expose the matching methods. Utils has to expose fetchNavigationLinkSets and isSvodSignupEnabled. HomeFragment and other fragments that still call the old point or network names will probably need the same mapping. I will search for any remaining use of fetchUserPoint, pointText, isPointEnabled and isNetworkAvailable.

A test should check the behaviour, not the names. When offline, the scroll flags become 0, the app bar is expanded and the offline view is shown. When online, the flags are 3 and the offline view is hidden. With the point feature on, the header is visible and a point fetch is triggered. With it off, the header is gone. Dismissing the point dialog triggers another fetch. A value published on totalAvailablePointsText reaches the title. With SVOD signup off, the subtitle is gone and the title gets its start margin. With safety mode off, the progress bar is gone.